Image loading in PhotoAdapter calls Picasso through single-letter methods such as Picasso.b(), .a(...) and .b(...), and the same pattern appears in other adapters. It is hard to tell what each call does. The app should use Picasso's named API so that the loading code reads clearly, while each image loads, shows placeholders and reports errors exactly as it does now.

In the bind method, PhotoAdapter loads a file thumbnail only when the item is non-null and the me.iwf.photopicker.d.a_2.a check on the image's context passes. The Picasso chain is made of bare letters. Picasso.b() gets the instance. The first .a takes the File from item.getPath(). The next .a and .b both take R.drawable.cj, which probably makes them the placeholder and the error drawable. The last .a takes the ImageView, so it is the into target. Nobody can tell this from the names. It also breaks as soon as the Picasso dependency exposes its real method names.

I map each call by its argument types to get(), load(File), placeholder(int), error(int) and into(ImageView). The order and the guard stay as they are, and so does the click listener. SelectableAdapter, PhotoGridAdapter, CoverAdapter, ThumbnailAdapter and TigerDisplay need the same mapping. Their chains also include resize, centerCrop, config, fit and centerInside, so each of those has to map correctly. A check should confirm that placeholder and error are still R.drawable.cj, not swapped.